The notepad copy-and-paste code still asks GuitarProActivity whether the device is in phone or tablet mode. The player screen now lives under the player package as PlayerActivity, and that is where these mode checks belong. The stem-height adjustment, the drag-offset handling and the beat-point placement should read the mode from there. Layout on phones and tablets should look exactly as it does today.

NotePadCopyAndPasteManagement uses the device mode in three places. When it sets the drag-view stem height from the reference bar's frame height, it subtracts 1.5 times the bar's inter-space if deviceIsInPhoneMode() is true. The drag-offset routine returns early when deviceIsInTabletMode() is true, or when the point lies below the scroll view's top plus its height. The beat-point computation puts y at the bar frame's top on a tablet, and on a phone adds one inter-space to that top. All three checks call static methods on GuitarProActivity, and that activity is being replaced by PlayerActivity in the player package.

The fix is to change the import and point each of the three calls at PlayerActivity. The arithmetic and the conditions stay as they are. Keeping the same static method names means these call sites need no other change. I still need to check that PlayerActivity really exposes deviceIsInPhoneMode and deviceIsInTabletMode with the same meaning, and to search the rest of the notepad code for other references to GuitarProActivity. A test should confirm that the stem height and the beat point's y value are the same for phone and tablet as they were before.